On the wallet dashboard, balances of a thousand or more in locales that use a dot for grouping, such as "2.336,15", are split at the grouping dot. The big part shows only "2" and the small part shows ".336,15". The display should separate the whole amount from the cents at the decimal separator, so that large balances read correctly.

In MoneyAmountTextView the formatted display string is split into titleText and valueText using findAnyOf over "." and ",". findAnyOf returns the first match. Once formatDisplay emits a thousands separator, that first match is the grouping character and not the decimal mark. The comment's example "12,50" only ever covered the small case. Searching from the end with findLastAnyOf instead picks the decimal separator whatever the grouping style is, because the decimal mark comes after any grouping marks. The separator still goes with the decimal part, and the existing non-null assertion stays as it is. I'm also updating the comment to use a grouped example.

An edge case: if an amount were formatted with a grouping separator and no decimal part, the last match would be wrong. That probably doesn't happen, since the comment assumes a decimal part. I'd want to confirm that formatDisplay always emits cents. The dashboard UI test should check, for each wallet page, that a text equal to "," plus the balance's two-digit cents appears. That pins down that the split happens at the decimal separator.